The viewer dialog still builds its 3D view from the old viewer-config object, which is being retired in favour of the side panel. The side panel cannot stand in for it yet because it has no way to take the same setup. The dialog needs to set the layout key, status and help keys, header and toolbar visibility and alignment, editing, selection, read-only, animation, measuring, legend and status bar, the document shown, and whether rendering is paused. Once the panel accepts these settings, the dialog can host it with the same behaviour it has today.

The side panel already keeps some of its own view state in plain fields: the visibleFlags array, the scanModes set, and the project, whose setProject stores the value and calls requestRepaint. It has nothing for the options the viewer dialog sets on its viewer. Once the dialog builds a SidePanel instead of a DialogViewerConfig, it will call setToolbarEnabled, setEditingEnabled, setMeasureEnabled, setLegendEnabled, setStatusBarEnabled and setPanelKey, and none of these exist on the panel. I keep this state on the panel itself, the same way it already keeps visibleFlags and scanModes, rather than wrapping a separate config object. Wrapping one would keep alive the object we are moving away from.

The defaults follow what an unconfigured panel should do. Header, toolbar, editing, selection, animation, measuring, legend and the status bar all start on. The toolbar alignment starts at Alignment.TOP, and read-only starts off. Read-only implies no editing, so setting it to true also clears editingEnabled. Setting it back to false does not turn editing on again, so a caller who wants editing after that has to ask for it. Only the legend and the document change what is drawn at once, so those two setters call requestRepaint. Apart from setReadOnly and setRendering, the other setters only store their value, which the panel probably reads when it lays itself out. I still need to check where each field is actually read. For pausing, I reuse renderStatus.suspended, which isAllowed is meant to answer from, instead of adding a second flag. Resuming also asks for a repaint so the view catches up.

The dialog also calls enableScanMode and setViewerName, and builds the panel from AppContext3.getInstance() with a view mode. These still need a look to make sure they match on the panel. A test should pin down three things. Read-only true forces editing off. Turning rendering off makes isAllowed answer false, and turning it back on clears that. Setting the legend or the document requests a repaint.